The playlist adapter does not build against the RecyclerView, Glide and AdMob libraries the app uses. Its click handling, item insertion, view-type switch, thumbnail placeholder, banner ad size and ad-loaded callback all call members with unclear one-letter names that those libraries do not expose under those names. The playlist screen should compile and work again. Tapping a row should open the tapped playlist. Thumbnails should show the news placeholder while loading. Ad rows should load a smart banner and mark themselves "loaded" once the ad arrives.

Right now the adapter relies on names like f() in the row click listener, d(...) after adding a playlist, holder.h() in onBindViewHolder, .a(R.drawable.news_place_holder) on the Glide request, AdSize.m, and an AdListener override called d(). None of these is a name I can rely on in the public APIs we build against. Each one maps to a documented member by its role. The click needs the holder's adapter position, the add needs an insert notification, the switch needs the item view type, the Glide call needs placeholder, the ad needs a smart banner size, and the listener needs the ad-loaded callback. If the @Override on d() does not match anything in AdListener, the class does not compile at all. Even if it did, setDetails("loaded") would probably never run, and ad rows would keep reloading on every bind.

I will swap each call for its documented counterpart one for one: getAdapterPosition(), notifyItemInserted, getItemViewType(), placeholder, AdSize.SMART_BANNER, and onAdLoaded with its super call. I am deliberately not restructuring the binding logic. The goal is to restore the intended behaviour, not to redesign it, so the case layout, the instanceof guards and the 130 by 78 override all stay as they are.

The same pattern appears in the other adapters, YtVideoAdapter, MixedNewsAdapter and LatestNewsAdapter, and they need the same treatment, plus any Glide imports they lack. A test should check three things. A row click calls openPlaylist with the tapped position. The onAdLoaded callback sets that item's details to "loaded". Binding a view type 0 row requests the thumbnail with the news placeholder.